The type named ItemSource is used for two different things. It labels the item repository that MetadataLabelMapper and ActionRunner2 hold, and it labels plain lists such as DateRange.ENTRIES. The overloaded name makes both uses hard to read. Each use should have a type that states its role.

Right now MetadataLabelMapper keeps an ItemSource in its source field and receives one through its constructor. In invoke it copies that field into a local before switching on kind to build a label for an index. ActionRunner2's mode 0 also casts its second argument to ItemSource. SwitchLambda, though, gives the same name to DateRange.ENTRIES and only calls size() on it, so that use is really just a List. The single name covers two roles, and that is the root of the confusion.

I'll name the repository-lookup role ItemLookup. MetadataLabelMapper's field, constructor parameter and local all change to it, and so does the cast in ActionRunner2. The DateRange case becomes a plain List. I'm renaming rather than adding an adapter because every call site can just switch types. The constructors of MetadataLabelMapper and the places that pass in the repository probably need updating too, and I still need to check them. A compile plus a test that the label mapping for each kind returns the same strings as before should confirm nothing changed in behavior.